The object that presenters share to describe how the SKU panel should display is typed as SkuDisplayDTO. That name calls it a transfer object, but it really carries display options such as resourceEnabled. We want the presenter tree to be typed with a name that says what the object is. Behaviour should not change.

BasePresenter2 holds a public skuInfo field of type SkuDisplayDTO. Its setSkuInfo stores the value and passes it on to every child, so the whole tree shares one info object. The Presenter interface declares setSkuInfo with that same type. The fix is a rename of the type throughout. I am not wrapping it or adding an adapter, because that would leave two names for one thing. I am changing the field, the setter, the javadoc that names the type, and the import in BasePresenter2.

Every subclass that overrides setSkuInfo has to change with it. That covers SizeSuitPresenter, SkuDisplayPresenter, SkuListPresenter, PurchaseWayPresenter, CrossSkuPresenter and BottomBarPresenter. Several of these also have private super$setSkuInfo helpers and casts in an access$super switch, and those need the new type too. The dispatch descriptor strings are opaque, so I leave them untouched. Other users of the old type still need a look. A compile check plus a test that setSkuInfo on a parent reaches each child would pin down the behaviour.